Tapping a push notification should open the right screen: a web page for type 0, a video for type 1, a live stream for type 2. The handler's JSON reading needs clear behaviour, because malformed content, a missing key or a number instead of a string must not crash the app or send it to the wrong screen.

PushAction reads "type" from the notification's JSON, then reads "url", "videoId" or "liveId" depending on the type. Each value comes from JsonUtil.parserSingleData. The result of "type" is compared with type.equals("0") and similar calls, so a null from a missing key would throw before the else branch runs. I am not sure what parserSingleData returns for a number, a null value or text that is not valid JSON, and that doubt is the problem.

I want a single reader, getJsonString, whose rules are written down. It returns "" for empty text, text that is not a JSON object, a missing key or a null value. It returns numbers and booleans in their JSON form. With those rules, "type":1 still matches "1", and a bad payload falls through to the else branch without throwing. An empty url or id could still reach openWeb or openVideoDetails, and what those do with it needs a look. A test should send a notification click through the push receiver with each type, with a numeric type, with a missing key and with text that is not JSON.